The bookmark collections adapter still calls the pages view's old loading interface, an initialization flag and a page-loading method. The pages view now exposes a different interface for loading an issue and reporting whether it has loaded. The adapter needs to use that interface so bookmarked pages keep loading once per view and selection refreshes still work.

In the binding code, the adapter checks `pagesView.isInitialized`. If it is unset, it loads pages from one of three sources: the issue id, the holder's `cachedKey`, or a key built with `String.format` from `pageInfo.cid`, `issueKey` and `issueVersion`. Each path calls `loadPages`. Since the pages view's API has changed to a `loaded` state and a `loadIssue` method, I'm updating the check and all three call sites to match. Keeping the old names through an adapter shim would only leave two vocabularies in place, so I'm renaming directly.

The control flow stays the same. The cached-key path still returns early and posts no PageItemStub, and the built key is still stored in `cachedKey` before loading. Other callers of the pages view probably need the same rename, and I'll search for them. A test should confirm that a second bind does not reload, that `loaded` becomes true after `loadIssue`, and that the event is posted only for fresh loads from an issue id or a built key.